Adding a product to the cart from either wishlist tab (My Wishlist or Top Wishlist) shows a success toast, but the cart badge does not update. After an add, the badge should show the new cart size.

The two tabs should also open the add-to-cart bottom sheet in the same way. At the moment each screen has its own copy of that flow, and the adapters reach into the fragments' internals to run it. The copies can drift apart, so a fix made in one tab can be missed in the other.

When an add succeeds, TopWishlistFragment calls `viewModel.doGetCartSize()` on its own `WishListViewModel`, which it gets through Koin's fragment `by viewModel()`. That instance is scoped to the fragment, so the refreshed size never reaches whatever drives the cart badge. The badge is most likely observed by the hosting WishListActivity. I'll call `doGetCartSize()` on the activity's view model through a safe cast, `(activity as? WishListActivity)?.viewModel`. I still need to check that the activity exposes that property. If the fragment is ever hosted somewhere else, the call just does nothing. MyWishlistFragment has the same bug and gets the same fix.

The second problem is structural. WishlistAdapter's `btnAddCartDetail` listener does all of the following against the fragment:
- clears `selectedProductAndOutlet`
- calls `getProductById`
- falls back to the wishlist photo
- fills `listVariant` and the first variant's outlets when `selProduct` has variants, or only the outlet list when it does not
- calls `setupBottomSheet`
- re-shows the variant row that `setupBottomSheet` hides
- shows the sheet

That is why TopWishlistFragment exposes `sheetView`, `listVariant`, `selProduct` and the other fields as `internal`, and `bottomSheet` as public. MyWishlistFragment carries its own version of the same sheet flow.

I'll define an interface that both fragments implement. It declares the shared state and `setupBottomSheet`, and holds the flow as a default method that takes the row's product. The adapter then makes a single call. I prefer an interface to an abstract base fragment because each fragment keeps extending `Fragment` directly and keeps its own `setupBottomSheet`. It also gives the adapters a contract to depend on rather than a concrete class. Interface members are public, so the `internal` modifiers become `override`. Those members were already effectively shared state.

The moved body has to stay equivalent to the current click handler. That includes the ordering: the variant row must be made visible after `setupBottomSheet`. The list instances are still never replaced, only refilled, because the sheet adapters hold references to them. Any other adapters that touch these fields need a look too, along with the imports that go unused once the inline code leaves the fragments.

Tests should cover two things. First, that after a successful add in either tab, the activity's `doGetCartSize` is what gets triggered. Second, that tapping the cart button on a variant product fills `listVariant` and the first variant's outlets and shows the variant row, while a product without variants fills only its outlets.